The folder share test waits until the folder is viewed and approved, but it never checks that approval happens exactly once. A duplicate approve call, such as one fired on every refresh, would go unnoticed. The test should fail if the share link gets approved more than once or the view is never fetched.

Right now the FolderShareContent test starts the activity from the shared token. It idles until there is at least one GET to folder/view for that token and at least one POST to folder/approve. Then it waits for "Favourites" to show up in the title or the window texts. Because the idle condition only asks whether the lists are empty, the test passes whether approve is posted once or several times. The approve call changes server state, so it should happen a single time per share open.

I'll leave the idle wait alone and put direct assertions after it. One asserts that the approve request list has size exactly 1. The other asserts that the view request list is non-empty, so a failure points at the right call instead of looking like a timeout. The view fetch stays "at least once" on purpose, because refetching a read is harmless. That needs assertFalse imported in this file if it isn't already. The title check after it stays the same.